ActivityStateCollector no longer matches the activity and view model it is wired to. It references update event types, activity members and a view model accessor that have been renamed or relocated. It needs to line up with them again so that update prompts, the updater and the external display toggle keep working.

Right now the collector imports ForceUpdate and UpdateAvailable from app.capture3. It reaches the updater through activity.inAppUpdater, the display logic through activity.externalDisplayController, and update state through activity.captureViewModel. In the surrounding code the view model is now fetched with getCaptureViewModel(), as StartupJob does. The update types now live in app.capture, with UpdateAvailable nested under ProbeResult. The activity exposes updateController and a nullable externalDisplayMonitor. I'm retargeting each reference instead of adding compatibility aliases on MainActivity, because aliases would keep two names alive for the same thing.

The nullable monitor matters. Using a safe call on apply means branch 1 quietly does nothing when no monitor exists. It still does the value-as-Boolean cast first, so a non-Boolean value still throws ClassCastException. The refresh still runs only when enabled actually changes. StartupJob also has to collect externalDisplayEnabledState, since that is the flow feeding resId 1. A test should check three things: an unchanged flag triggers no refresh, a missing monitor doesn't crash, and the else branch still reads version from both update event types.